The video list adapter does not compile. Its Room database setup and its Picasso thumbnail request call single-letter methods whose meaning is unclear and that the library types do not offer. The thumbnail is read from an accessor that probably does not fit the video model. The preview screen may also not receive the video id in the form it reads. The list should build, show thumbnails with the card placeholder, and pass a usable id to the preview.

In its constructor, the adapter gets a RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, named after the app_name string. It then calls c(), e() and d() on it. These names are unclear and are not part of the builder's API. What they must mean is allowing main-thread queries, falling back to destructive migration, and building. FavouriteActivity is being moved to the same three calls, with the same database name. I use the same names here so both places open the same database the same way, which the comments say they must. The Picasso request has the same problem: f(R.drawable.bg_card) is really placeholder(R.drawable.bg_card). The image URL is read through getThumbnail(). That is probably not the model's accessor for the thumbnail, and getTag() is likely the one that holds it. I should confirm this against the model class before relying on it.

The preview intent puts data.getVideoId() as its raw numeric type. Every other extra, such as views and creates, goes in as a string. The receiving activity probably reads "id" with getStringExtra and would get null. So I wrap the id in String.valueOf and leave the other extras alone. A test should check that the adapter compiles and that a bound row loads its thumbnail with the bg_card placeholder. It should also check that the preview intent carries "id" as a string equal to the video id, and that favourites written elsewhere show up here because the database name matches.